Uploading ad images has three problems. The observable that waits for all uploads never cancels the underlying subscription when the caller unsubscribes. Images removed from the list can still count toward "all uploaded", so the ids may be emitted too early or never. The app also crashes when there is no active network. Uploads should finish correctly and cancel cleanly.

The upload-waiting method subscribes to per-image upload events. It adds each finished image to a `collected` collection and emits the ids once `collected.size()` equals `images.size()`. Nothing removes entries for images that left `images` since they uploaded. A stale entry can make the counts match while a current image is still pending, or push the count past the target so it never matches. Calling `collected.retainAll(images)` right after each add keeps only images still in the list, so the size check compares like with like. The method also calls `subject.doOnUnsubscribe(...)` but throws away what it returns and hands back `subject.asObservable()`. The action that unsubscribes `subscription` is never attached to what callers receive. I keep the decorated observable and return it.

Separately, `getActiveNetworkInfo()` can return null when offline, and `getType()` then throws. Falling back to -1 skips the `TYPE_MOBILE` branch, so `getSubtype()` is never reached on null. What the method then returns for "no network" still needs a look. Tests should cover a removed image not blocking or triggering completion, unsubscribing cancelling the inner subscription, and null network info not crashing.